Tidy up two small readability problems in StyleAlbumView. The viewModel getter stores its lookup in a throwaway variable only to return it. SelectionObserver's invoke parameter is called p1, which says nothing about the Boolean it receives. Behaviour must stay exactly the same.

The viewModel property getter casts context to AiProfileProjectDetailActivity and fetches AiProfileViewModel through viewModelHolder. It puts the result in a local named vm and returns it on the next line. That local adds nothing, so I'll return the safe-call chain directly. The nullability and the lookup stay the same. SelectionObserver implements (Boolean?) -> Unit, and its invoke parameter is named p1, a generic name that hides what the flag means. I'm renaming it to reset, which is probably what callers emit, though I still need to check the emitting side to be sure.

In the body shown, invoke never reads the parameter. It only compares vm.selectedStyleId.value with the album's styleId and calls notifyDataSetChanged, so the rename can't change behaviour. Renaming an overridden parameter in Kotlin only affects named-argument calls. Invocations through the function type are positional, so callers are unaffected. No test is needed beyond the existing build compiling.